The user account settings screen lacks test coverage for accounts that were linked before the screen opened. We need confidence that such a previously linked account shows up in the screen's linked-account list when it opens, not only accounts linked during the session.

The existing tests in SettingsFromUserMenuTest cover linking a new account from the settings screen. The last one checks that "ines.partner@mail.example" ends up in user.linkedAccounts on the stub server. None of them checks the opposite direction, where the server already holds a linked account and the screen has to display it. I want a test that seeds the Store's user with a linked account before the fragment loads. openFromUserMenu takes a setup lambda, and I'll use it to add the account with Json.obj, which means importing stubs.server.Json.

The screen loads asynchronously. So I first idle until emailText shows user.email, which proves the user data arrived. Then I idle until the account's email appears in the texts under linkedAccountStatus. After that I assert the container isShown and still contains the address. Checking isShown, not just the text, catches the list being filled but left hidden.